The mechanic card's display code relies on helper calls with unclear, cryptic names for ordinary work: joining a city and distance, or phone and website, with " | "; capping specialties at four; checking whether a description or contact line is blank; building the "Review …" title; and counting star-rating chips from 1 to 5. Nobody can tell what these lines do without chasing the helpers. I want the card written so each of these steps reads plainly, with exactly the same visible result. The same cleanup should carry across the other garage screens that use these helpers.

Right now the card body builds several strings through helpers whose names say nothing. The location line comes from P2.l_2.x0 over P2.k_2.J of the title and distanceText. The comment says distanceText may be null, so J probably drops nulls before x0 joins with " | ", passing nulls and a 62 that probably means "use the defaults". Specialties go through P2.l_2.B0(list, 4) and then the same join. Blank checks use j3.f_2.R, and the review title comes from H1.a_2.g("Review ", name). The rating chips walk a g3.d_2(1, 5, 1) iterator by reading a field o and calling a(). None of this can be checked by reading it.

Each of these matches a Kotlin standard library operation, so I'll call that operation by its name through StringsKt and CollectionsKt. The joins become CollectionsKt.joinToString with separator " | ", empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. Those are the library defaults, so spelling them out should keep the joined text the same. The null filtering becomes listOfNotNull, the four-item cap becomes take(…, 4), and the blank checks become StringsKt.isBlank. The chip loop gets an IntProgression built with fromClosedRange(1, 5, 1), read through IntIterator's hasNext and nextInt, which still gives ratings 1 through 5 and labels like "3★". The title becomes plain "Review " + getBusinessName(). I could hide the helpers behind local wrappers with better names, but that adds a layer the reader still has to open. Going straight to the library names needs nothing new.

The edge cases need care. When distanceText is null, the location must still show only the title, and that relies on listOfNotNull dropping nulls. If phone and website are both null, the contact string is empty, the isBlank check is true, and the contact line is not drawn. listOfNotNull only removes nulls, not empty strings. So an empty phone with a website would still give a leading " | ". I am keeping the filtering as it is here, but that case deserves its own look. For the title, Java concatenation writes "Review null" if the name were ever null, so I should confirm getBusinessName is always non-null. The specialties branch only runs when the list is non-empty, and take(…, 4) on a shorter list just returns what is there.

The same helpers show up on other screens, so I'll change them all at once. That keeps one naming pattern across the module. VehicleSection builds its "make model year" summary and the "No vehicle selected" fallback. ShopScreens caps nearby shops at 100, lists the four tab titles, and uses trim, isBlank and contains for the finder query. ShopFieldSupplier handles the "shop" fallback and the ", "-joined specialties. VehicleCardContent handles mileage, the VIN details and the " | " join. The remaining files that use these helpers probably need the same treatment, and I'll search for any other callers.

Each file also needs the StringsKt and CollectionsKt imports, and I should check that the code still compiles where an Iterator variable is cast to IntIterator.

A test should pin down the visible text. It should check: the location with and without a distance; specialties joined by " | " and capped at four when there are more; the description hidden when blank; the contact line hidden when both parts are null; the title reading "Review " plus the business name; and exactly five chips labelled 1★ to 5★, with only the stored rating selected. A stored value outside 1 to 5 should leave every chip unselected.